The password-reset completion handler for LoginFragment is written against placeholder task types (CompleteListener, TaskHandle) and not the Google Play services task API. So it cannot be passed as a completion listener to the real reset-email call. The handler should work with the standard task listener so the reset flow runs and still shows the same success and error messages.

Right now LinkSentCallback implements tasks.CompleteListener, and its onComplete takes a tasks.TaskHandle. On success it hides forgetPasswordView and shows the link_sent string plus the hard-coded spam-folder hint. On failure it shows the message from task.getError(). The other listeners in this effort, such as SignInListener and NotePublishCallback, are moving to com.google.android.gms.tasks.OnCompleteListener and Task. This class has to match them, or the reset call can't register it. I'm keeping the behaviour the same and changing only types and accessors: OnCompleteListener, onComplete(Task), and getException() in place of getError().

I'm leaving the listener raw rather than typed, as NotePublishCallback is. A reset-email task probably yields Void, so a type parameter would add nothing. One edge case is a failed task with a null exception, which would throw a NullPointerException. That was already possible with getError(), and I'm not addressing it here. The call site that registers this callback probably needs checking so it passes it as an OnCompleteListener. A test should pin down both branches: success hides the view and shows the link_sent text with the spam hint, and failure shows the exception's message.